The writer cannot yet turn some embedded objects into proper OLE storages. An embedded package, such as an Office Open XML document, and an embedded OpenDocument object each need a storage that holds their bytes in the stream Office expects, with an optional CompObj stream naming the ProgId. OLE 1.0 objects read from RTF objdata arrive only as raw native data and need to become a real compound file that records the class name. Without this, these objects are lost or come out unreadable when a document is converted, so round-tripping embedded content breaks.

This utility class already has the building blocks: writeEntry writes a property stream into a StorageDirectory under its own name, replacing any existing one, and there is a length-prefixed, zero-terminated string writer. The reader side now works with CompoundFile and its getRoot storage, and new classes such as OleStaticObject and OleEmbeddingPart save a storage through CompoundFile. What is missing is a single place that builds the storages for package and ODF embeddings and wraps OLE 1.0 native data. I would rather not repeat storage assembly at every call site.

I plan a private createEntry that takes a class id, a ProgId, a withCompObj flag, a stream name and the data. It makes the StorageDirectory, adds a CompObjStream only when asked, rewinds the data and adds it under the name. createPackageEntry uses the name "Package" and reads the whole embedding box with Document2.readAll, after seeking it to 0 because the box may already have been read. createOdfEntry uses "EmbeddedOdf". wrapNative builds a storage with the class id for the class name, probably from the existing classIdFor, and always adds a CompObj stream. It then writes "\u0001Ole10Native" as a four-byte count followed by the bytes, saves everything through CompoundFile, and returns the buffer rewound to 0. Every stream is rewound before it is handed on, so callers never receive a buffer positioned at its end.

Edge cases: an empty native array should still give a valid stream holding a zero count, and a box that has already been consumed must still yield all of its bytes. Tests should reopen the output of wrapNative and check the class recorded in CompObj, the length prefix and the payload. They should confirm that the package stream holds the full bytes after a prior read and that no CompObj stream appears when withCompObj is false. The call sites that need these helpers still need checking.